GrnSyncWaiter opens interlink.cfg with a FileInputStream in two places to read the service address, and it never closes the stream. Every sync call leaks a file handle. On a long-running process this can exhaust descriptors or keep the config file locked. The stream should always be released.

In two methods of GrnSyncWaiter, the code builds a Properties, opens a FileInputStream on user.dir plus "/interlink.cfg" and calls prop.load(fis). It then uses the property keyed by ShareSync.getDataId() to build the Client URL. The stream is never closed, so each invocation leaves a handle open until garbage collection finalizes it, if that ever happens. On Windows, which the .dll endpoint probably points to, an open handle can also block edits to the config file.

The fix I'm choosing is to wrap the load in try/finally and close fis in the finally block in both places. This is the smallest change. It keeps the existing structure and the outer exception handling. It also keeps the constructor outside the try, so a missing file still throws before there is anything to close. Try-with-resources would be neater, but I'm not sure of the project's Java level. Pulling the duplicated loading into a helper is a separate cleanup. A test should check that the stream is closed even when load throws. It should also check that the properties are still read correctly.